In the End2EndEventProtectionProps metadata interface, the attribute-info constants for maxDataLength and minDataLength are null. So are the relation-info constants for the owning service instance, event, notifier and e2eProfileConfiguration. Anything that works from this metadata finds nothing there: it cannot tell an attribute's value type, and it cannot navigate from a relation to its opposite. Each of these constants should describe its attribute or relation properly. Each relation should report its counterpart on the other side, so that tools and merging logic can treat these props like other populated model classes.

Today every *_ATTRIBUTE_INFO and *_RELATION_INFO constant in MIEnd2EndEventProtectionProps is declared and then initialised to null. Only the string keys next to them carry any information, such as MAX_DATA_LENGTH = "maxDataLength" and EVENT = "event". Generic code that asks for an attribute's type or a relation's opposite gets null. At best it has to skip these props; at worst it fails with a null pointer. The same gap is being closed in the neighbouring deployment interfaces, including the secure-com config, the event deployment ref and the E2E profile configuration, so this interface should follow the same pattern.

For the two length attributes I build an MDFAttributeInfo. It takes the leading 64, the attribute key constant, the qualified metaclass name "ar4x.adaptiveplatform.deployment.e2e.End2EndEventProtectionProps", null, and BigInteger.class. That matches how the sibling interfaces describe their integer attributes. The meaning of the leading 64 is unclear to me, but I keep it consistent with theirs rather than guess a different value. BigInteger has to resolve in this file, so the import needs a check.

For the four relations I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The owner relation's opposite is MIAdaptivePlatformServiceInstance.E2E_EVENT_PROTECTION_PROPS_RELATION_INFO. The event relation's opposite is MIServiceEventDeploymentARRef.END2_END_EVENT_PROTECTION_PROPS_EVENT_OWNER_RELATION_INFO. The notifier relation's opposite is MIServiceFieldDeploymentARRef.END2_END_EVENT_PROTECTION_PROPS_NOTIFIER_OWNER_RELATION_INFO. The e2eProfileConfiguration relation's opposite is MIE2EProfileConfigurationARRef.END2_END_EVENT_PROTECTION_PROPS_E2E_PROFILE_CONFIGURATION_OWNER_RELATION_INFO. The constant names split "end2End" as END2_END while the string keys keep it whole, so I have to match the Java names exactly.

An obvious alternative would be a relation-info constructor that takes the opposite as an argument. I avoid it because each pair of interfaces refers to the other. Passing the opposite eagerly during static initialisation risks reading a constant that is still null while the other interface is only part-way through initialising. Returning the opposite from a method delays the lookup until someone actually asks, by which time both interfaces are fully initialised. That is also why the sibling files use the same anonymous-class form. I should still confirm that MDFRelationInfo allows an anonymous subclass that overrides only this one method, meaning its other members have defaults.

The pairing only works if both sides are populated. Each opposite constant in the service instance, event deployment ref, field deployment ref and profile configuration ref interfaces must exist and must in turn point back here. Some of those are probably handled alongside this work, but I need to check each one, because a one-sided link would quietly break navigation in one direction. The interface comments note that event and notifier can both be set, and that min must not exceed max. This metadata does not enforce either rule, and I am not adding enforcement here.

A test should check that both attribute infos are non-null, carry the matching key and the BigInteger value type, and share the same metaclass name. For each of the four relations, it should check that getOppositeRelationInfo is non-null and that asking the opposite for its own opposite returns the identical constant from this interface. Checking that round trip by reference equality catches mismatched pairings and any null left on the far side.